Tapping the onboarding overlay while the shutter hint is mid-pulse does not always dismiss it cleanly. The pulse can keep running after the tap, so the shutter circle stays scaled and the shutter hint text stays visible on a screen that should be back to its resting state. A tap at any point should stop the pulse for good and reset the overlay. This matters because a half-animated shutter hint looks broken to someone trying to take a photo.

Right now `hide()` in `OnboardingOverlay` cancels `animatorSet` first and only then sets the field to null, even though its comment says a listener fired by the cancel should see no running overlay. Cancelling makes the animation framework call end and cancel listeners synchronously. The pulse probably restarts itself from such a listener when `animatorSet` is non-null. At that moment the field still holds the old set, so the listener takes the overlay as running and starts the pulse again, and the overlay keeps animating after the tap.

The fix is to keep the running set in a local variable, set the field to null, and then cancel the local. Any listener fired during the cancel then sees a null `animatorSet`. I am not adding a separate "hiding" flag because null already means "not running" and the listeners probably already check it, so the order of the two steps is the whole bug. I also correct the comment so it describes that order. `setInitialState()` still runs after the cancel, so the alpha and scale are reset after any listener has run.

The test should recreate the tap in the middle of a pulse. It starts the overlay and gets the last animator in `animatorList` as the pulse set. On the first update of the set's first child, while `animatorSet` is non-null, it clicks `background`. It then counts every later update frame. After about five seconds of looper idle, the test expects no pulse frames after the tap, `shutterText` alpha at 0, and `shutterInnerCircle` scaleX at 1.